Home, the splash screen and the music screens talk to the ads SDK through classes and methods with one- or two-letter names such as g, c_2 and i, calling things like a() and a.a(). Nobody can tell from reading the code what loads, shows or closes an ad. The native ad's icon is also read by casting to one concrete ad type, so any other native ad implementation crashes there. I want these screens to use the SDK's public, readably named ad API, with the same ad-then-navigate behaviour and the same native ad layout as today.

Today Home builds its interstitial as a g, gives it a unit id with a(String), and loads it with interstitialAd.a.a(adRequest.a). Here the request is a c_2 from c_2.a_2().a(). Each button checks interstitialAd.a() and shows the ad with a.c(). It then attaches a c.d.b.b.a.a_2 whose a() callback reloads the ad and starts AllVideosFolder or MusicActivity. If no ad is loaded, the button reloads and navigates at once. The native ad side works the same way. A j.a_2 has its field a set to true for muted start, gets wrapped into a c.d.b.b.a.l.c_2 options object, and goes into a c.d.b.b.a.b_2 loader. populateNativeAd then reads the headline, body, call to action and the other assets through bare letters: e(), c(), d(), f(), h(), g(), b() and i().

The real problem is readability, plus one concrete fault. The icon is read by casting the native ad to v3 and reaching into c_4.b_4. The comment above that cast already says it fails for any other implementation of i. Every other asset goes through the ad's interface. The icon should too: a null check on getIcon(), then getIcon().getDrawable(). That removes the need for the concrete cast.

I'm mapping each letter to the SDK's named types. g becomes InterstitialAd, c_2 and its builder become AdRequest and AdRequest.Builder, i becomes UnifiedNativeAd, and j.a_2 becomes VideoOptions.Builder with setStartMuted(true). The options builder becomes NativeAdOptions.Builder with setVideoOptions, b_2 becomes AdLoader, and the media object becomes VideoController with hasVideoContent() and VideoLifecycleCallbacks.onVideoEnd(). The interstitial listener's a() maps to onAdClosed(), which fits the comments that say navigation waits until the ad goes away. The test-device call becomes addTestDevice. I could add local wrapper helpers around the letter names instead. But that keeps the unclear types underneath, and the named API already says what each call does.

I'm leaving the loader builder and the helper calls alone, including jp0, zzacp, adLoaderBuilder.Z0() and the w.b/w.c logging. Their names are unclear too, but they sit outside the ad classes this pass covers. They probably deserve their own look later. The order of calls stays exactly the same in Home: load in onCreate, check on press, show, set the listener after showing, and reload plus navigate inside the callback.

The same types appear elsewhere, so those screens move together. SplashScreen keeps a static interstitial, checks isLoaded() after its delay, shows it, and sets an onAdClosed listener that opens Home and finishes. Its static loadInterstitialAd changes to match. MusicActivity and MusicPlayerActivity load banners through AdView.loadAd and build their interstitials the same way. The test fakes need the renamed types as well, with their fill and ad static hooks. The tests still feed the native ad as a v3, so v3 probably has to satisfy UnifiedNativeAd; that still needs a check.

The tests should pin down three things. First, the splash opens Home only after a filled interstitial closes. Second, Home's folder and music buttons navigate only after the close callback when an ad is ready, and straight away when it isn't. Third, a supplied native ad lands in the placeholder with its headline, call to action, store and rating filled in, while missing assets other than the icon end up INVISIBLE. A case worth adding is a native ad with no icon, where the icon view must become GONE; that is the branch whose access path changes most.